The notification settings use case no longer lines up with the rest of the settings code. Its seismic save parameters are in a different order from the interface and the repository, and the field names it fills on the seismic, warning and overview states disagree with those elsewhere. It also calls mapping helpers for the observable flows that nothing provides in the shape it expects. I want the use case, its interface and the repository to agree on parameter names and order, and the states to use one vocabulary. Then the settings screens build again and a toggle always saves into the matching setting.

Right now the three observable getters map each repository emission through mapToSeismicState(it), mapToWarningState(it) and mapToOverviewSettings(it), which take the result as an argument. The one-shot getters build WarningState.Success and SeismicState.Success inline, using names like isWarningAlertEnabled, isMedOrLowAlertEnabled, isLowAlertEnabled, regions and error, or isNaturalEnabled and its siblings. The interface and repository, meanwhile, describe the seismic save with unrelated names (location/dateTime/depth/magnitude on one side, detailSeismic/detailMagnitude/... on the other). The implementation declares natural, unreviewed, induced, other. Nothing agrees with anything else, so this does not compile, and it is hard to tell which boolean means what.

The most dangerous part is saveDetailSeismicSettings. If the interface order becomes natural, induced, other, unreviewed and the implementation keeps unreviewed second, a positional caller going through the interface would put the induced toggle into unreviewed, and so on. Kotlin only warns about mismatched override parameter names, so this would not fail loudly. I'll reorder the implementation's parameters to natural, induced, other, unreviewed to match the interface and the repository. Internally it already forwards to the repository with named arguments, so that call stays correct whatever the order. The weather toggles get the same treatment on the interface (red/orange/yellow, use my location, selected provinces) and the repository. Their implementation body still needs a look so the arguments line up by name.

For the mappers I'll write top-level extension functions on SaveableResult<UserNotificationSettings>, named mapToOverviewSettings, mapToSeismicState and mapToWarningState, and call them as it.mapToX() in the flows. Top-level extensions are pure and easy to unit test without building the use case or faking the repository. I considered keeping them as private members, but the flows only need the result, not the instance. The new file-level code needs imports for R and UserNotificationSettings.

The mapping rules themselves need care. The alert level is a threshold, not a set. Yellow turns on red, orange and yellow. Orange turns on red and orange. Red turns on red only. None, or any other level, leaves all three off. For the overview, any of the four seismic flags being true shows the on label, and only all four false shows off. Any alert level other than none counts as warnings on. The labels come from R.string.toggle_on_label and R.string.toggle_off_label, and I should check that those resources exist. On a load error the overview returns a default SettingsState that carries only hasFailMessage from the exception. The seismic and warning mappers return their LoadError variants holding the exception. A success passes saveError?.toUserMessage() through, so a failed save can show next to loaded values.

The state classes probably need their fields renamed to isRedEnabled, isOrangeEnabled, isYellowEnabled, selectedRegions, hasFailMessage, and hasNatural, hasUnreviewed, hasInduced, hasOther, hasSaveFailMessage. The screens and view models that read them need the same update. The inline success building in getWarningState and getSeismicState also moves to the new names. It repeats the threshold logic of mapToWarningState, so both places have to stay in step.

Tests should cover the four alert levels (none, yellow, orange, red) and check the three flags against the threshold rules. They should also check that regions map to their values, that a save error surfaces on success, and that a load error gives the LoadError variant or the default overview with only the message set. For seismic, all-false should give the off label and each single flag should give on. One more test should call saveDetailSeismicSettings through the interface with distinct values and verify that each one reaches the same-named repository parameter.